The LoadBalancingPanel class has clumsy all-lowercase parameter and local variable names: nsobject in the constructor, actionevent in actionPerformed, listselectionevent in valueChanged, and nmsgbox for the message box shown when no sources are listed. They are hard to read and clash with the camelCase used elsewhere in the class, such as nsObj, jcbEnableLB and nlstSourceList. Please rename them to conventional, readable names. This is purely a readability cleanup, so the panel's behaviour must stay exactly the same.

The class uses camelCase for its fields, but several parameters and locals are all lowercase and glued together. The constructor takes nsobject, passes it to super and assigns it to super.nsObj. The two listener methods take actionevent and listselectionevent and use them only to call getSource(). The empty-source branch creates an NMsgBox named nmsgbox with an error title, the ID_NoSrcListedForAppObject message and type 3, shows it, calls fixFocus() and returns. None of these names conveys more than its type.

I rename the constructor parameter to nsObject so it matches nsObj. The event parameters become plain e, which is the usual Swing listener idiom, and the message box local becomes msgbox. Each name is local to its method or constructor, so each rename is limited to that scope. The only care needed is that the new names shadow nothing. I should check that no field named e, msgbox or nsObject exists that code inside these bodies relies on. The parts of these methods not visible here also need a look for any other reference to the old names. Signatures, types and the super calls stay as they are, so overriding ActionListener and ListSelectionListener is unaffected.

Nothing else in the project needs to change, since parameter names are not part of the API. No new test is needed. Compiling plus the existing behaviour of the panel, including the error dialog when the source list is null or empty, is enough.